In the GestureLockActivity inner classes, the static around-advice helpers name their first parameter `temp`. That hides the fact that it is the runnable or listener instance whose `this$0` is being used. The parameter should be renamed to say what it holds, with no change in behaviour, so the helpers read clearly.

In GestureLockActivity$12, initAround and runAround take the Runnable instance itself as a parameter called `temp`. runAround only reaches through `temp.this$0` to get the view from access$300 and call reset(). The name says nothing about the role of the value, and the same vague name appears in the sibling inner classes. I'm renaming it to `runnable` here, matching the Runnable implemented by $11 and $12. The OnClickListener and gesture-listener classes ($1, $2, $10) get `listener` instead. I'm choosing role-based names over a single generic name like `self` so that each helper says what kind of object it receives.

This is a pure rename of a parameter inside static methods, so callers and signatures by type stay the same. Every use of the old name inside each method body has to be updated, or compilation fails. The existing comments in these methods don't mention the old name, so they can stay as they are. There's no behaviour to test beyond the code still compiling and resetting the view the same way as before.